In the GUI test helper class Gui, `sign` and `cancelAtMessage` each repeat the same steps: send the request, open the main dialog, add the key file and press sign. The duplication should go, so a change to that sequence only has to be made once and the two paths cannot drift apart.

Right now `sign` and `cancelAtMessage` both start with the same four steps. Each calls `request(json)`, looks up the `MainDialog` through `window`, calls `addFile` with the file and password, and clicks "form.sign_button". After that they differ. `sign` returns `answer(request)`. `cancelAtMessage` waits for the message by key, clicks "form.cancel_button" there, and asserts that the answer's errorCode is "CANCEL". The obvious shared part is everything up to the click on sign, so I am pulling that into a private helper that returns the pending `CompletableFuture`.

I am not pulling the `answer` call into the helper as well. `cancelAtMessage` has to work with the message dialog before it waits for the answer, so the future must come back unresolved. Each caller then waits on it in its own order. Behaviour stays the same: the steps and their order are unchanged. The helper does not need `throws Exception`, because nothing in it seems to declare a checked exception, though the compiler will confirm that. No callers change. The existing tests that use `sign` and `cancelAtMessage` are enough to check the refactor.